Two bugs in the popup picker dialog. First, in the day-picker variant, the number of days shown before the user touches a picker comes from today's calendar year and month, not from the year and month the dialog actually opens on. When the defaults differ from the current date, the day range is wrong, for example a February default showing 31 days. Second, on the advanced position arrows, a cancelled touch leaves an arrow stuck in its pressed image, and the chair may never get the stop command it needs.

In the popupType 3 branch, year and month are seeded from Calendar.getInstance(Locale.CHINA), with one added to the zero-based month. The pickers themselves start at yearDefaultValue and monthDefaultValue. Until a picker fires its change listener, the day count is computed from a year and month that may not match what is on screen. The fix is to take the initial values from the same source the pickers display: parse yearArray[yearDefaultValue] and monthArray[monthDefaultValue]. I considered setting the default indices from the calendar instead. That would override what the caller passed in, and the caller chose those defaults deliberately. Parsing assumes the array entries are plain integer strings and that the indices are in range. That is probably true since the pickers already use them, but I should confirm it where the arrays are built. Once this is done, Calendar and Locale are no longer used and their imports can go.

In the position-arrow touch listener, ACTION_CANCEL is currently grouped with ACTION_MOVE and just returns true. A cancel, such as the parent intercepting the gesture or the window losing focus, therefore never resets the arrow images. It also never sends the empty command that ends a press, so a motor could keep running. Cancel should take the same path as ACTION_UP, which resets both arrows and conditionally sends the empty command. The existing guard, which sends only when the press started one, still applies.

Tests should check two things. The day count on open should match the default year and month, for instance 28 or 29 for February and 30 for April. And a cancel event after ACTION_DOWN should restore both arrows to the normal image and send the stop command exactly as ACTION_UP does.